The hotel tests leave two user-facing behaviours uncovered. Tapping the summary on the hotel details screen should open the hotel introduction. That screen should show the hotel's services, location description and introductory text from the server, each starting with a double-tab indent. After a user cancels a booked order from the order list, the row should show the state the server now reports, "已取消", not a stale one. Without tests for these, a regression in either could ship unnoticed.

The details test now checks only the hotel name and the negative-review count before it goes on to the room and order form. Nothing exercises `hotel_details_summary` or what `HotelIntroduceActivity` renders. I'll extend that same test. It clicks the summary, takes the started intent from `shadowOf(details).getNextStartedActivity()`, and builds the intro activity from it. Then it asserts the three fields `hotel_introduce_service`, `hotel_introduce_descript` and `hotel_introduce_content` against the fixture text, each with its leading "\t\t". Pinning the exact indent matters. That prefix is how the screen presents paragraphs, and a loose contains-check would miss it being dropped or doubled.

In `orderListCancelsABookedOrder` the test already confirms that the server marks HO1002 as status 0, and that the re-rendered row's cancel button reads "再次预定". It never checks `hotel_order_item_state`. That leaves room for the list to switch the button while still showing the old state text. So I'll assert "已取消" on the rebuilt row. The state should probably come from the server's reply, not be flipped locally, so the order and row rendering may need a look. A sibling test does the same on the order-info screen.

I'm keeping both additions inside the existing tests rather than writing new ones. The details screen is already open, and the cancel flow is already set up. Reusing them avoids repeating the server and login setup, and it keeps each test reading as one user journey. The doc comments get widened to name the new expectations.